The save tests in EWMResultTest and BeadResultTest each carry an identical copy of the code that creates /sdcard/DCIM and later deletes it with the saved screens. That cleanup also breaks with a NullPointerException if the Camera folder was never created. Give both tests one shared setup and teardown that tolerates the missing folder.

Right now saveWritesTheScreenOnceAndSaysWhenItCannot and theDetailScreensSaveTheScreen each build a File for /sdcard/DCIM and record whether mkdirs ran because the folder was missing. In their finally blocks they loop over new File(dcim, "Camera").listFiles(), delete each file, then delete Camera, DCIM and /sdcard. listFiles() returns null when Camera does not exist, for example when the save failed before the folder was made. In that case the cleanup throws and hides the real assertion failure.

I'll move both halves into TestSupport, which already holds what the tests share. One helper creates the parent and returns whether it did. The other takes that flag and undoes the work. It null-checks the listFiles result before deleting. The two call sites keep their try/finally shape, and EWMResultTest still uses the made flag afterwards to decide whether to check the M screen. TestSupport needs the java.io.File import. A test should confirm the cleanup completes quietly when no Camera folder was ever created.